When a note sits low on the staff with its stem up and carries a staccato, the dot hangs a space under the bottom line. The dynamic marking and the lyric under that note do not leave room for it, so the dot runs into the "mf" or the syllable, both on the exported page and in the editor. Also, in the editor, the label text placed just under the staff can be pushed onto note heads, stems or beams that reach down to it. Dots, dynamics, lyrics and labels should each stand clear of other ink so the score stays readable.

Right now the staccato drawing works out its dot position inline. It takes the chord's clef and beam group. If the beam exists it uses beam.up, and otherwise chord.fitsClef(clef). For an up stem it places the dot two half-spaces below the lowest head, and for a down stem two half-spaces above the highest one. That y is used only for drawing. Nothing else in the staff knows where the dot ends up, so code laying out text under the staff cannot avoid it.

The cause is that the export renderer and the editor layout both treat the bottom staff line as the upper limit for text below the staff. A staccato dot on a stem-up E4 falls below that line, and the "mf" and the lyric row are placed right on top of it. The fix I want is a single source of truth. I'll pull the dot's y out into a private staccatoY(chord) helper, which the drawing loop also calls, so the two cannot drift apart. Then I'll add a public staccatoBottom(chord). It returns the dot's y plus its radius (lineSpacing2 * 0.4f) when that is below staffBottom, and 0 otherwise, including for rests and chords without a staccato. Returning 0 means callers can simply take a max against the staff bottom.

I considered having each caller rebuild the dot position. That would copy the beam/fitsClef logic into two or three other classes, and it would break as soon as the dot placement changes. Exposing the bottom edge is smaller and keeps the rule in this view.

With that in place, the callers can change. The renderer's dynamics placement takes the max of getStaffYBottom() and staccatoBottom. The lyric row start is lowered so the top of the first lyric's text bounds sits below any hanging dot. The editor's label layout shifts the text right of the dot when the dot reaches its ink top. These call sites are in other files, and I still need to check that they compute text bounds consistently.

The second gap is in the collision pass before sorting collisionBounds. It collects lyric bounds but not the notes themselves. Heads, stems and beams that reach up to half a line space under drawLabelText's baseline can collide with the label. I'll add collectInkBounds, run for both voices at AppSettings.density * 17.0f + lineSpacing2. For each non-rest chord it estimates the top of its ink as the highest head minus lineSpacing2. For an up beam it lowers that to the smallest of beam.endYs. For an unbeamed chord with a stem that fits the clef, and is not whole, it uses the top head minus six half-spaces. When that top is above y, it adds an x span from the chord to its head width. If the next chord shares the same beam, the span extends to that chord so the beam between them is covered. I guard on i < positions.size() as well as chords.size(), since the two lists may differ in length. Down beams keep the head-based top, which is probably enough because their stems point away from the label.

The test should build "Duet" with a stem-up E4 carrying a staccato, "mf" and a lyric, export it, and find the dot one space under the bottom line. A flood fill from that dot should show its connected ink is no taller than about half a space, meaning nothing touches it. The test should then open the same song in the editor and check that the staff there also leaves the dot clear.